Across the app, request codes for startActivityForResult are bare integers such as 24, 34, 44, 54, 64, 74 and 1004. They are repeated in each launcher and each result handler. That makes the woopin flow and the photo pickers easy to break by mistyping a number. The codes should live in one named, shared place.

WoopinMapActivity launches WoopinSelectDateActivity with request code 24. Its onActivityResult checks for 24 and RESULT_OK, then calls setResult(RESULT_OK) and finish so that success travels back up the chain. WoopinSelectDateActivity does the same with 24 toward the next screen, and MainActivity opens WoopinMapActivity with 24. The flow only closes correctly because all of these literals happen to agree. The photo codes 54, 64 and 1004 are repeated in the same way in MainActivity, NewTravelActivity and UserLoggedActivity, and 74 and 10 appear in PassportProfileActivity.

I'll use the shared constants on Constants.INTENT: REQUEST_WOOPIN here, and REQUEST_TAKE_PHOTO_CAMERA, REQUEST_PROFILE_EDIT and the others in the other activities. A per-class constant would still let the value drift between the launcher and the screen it starts. Every file that uses these codes changes together, so the sender and receiver stay in step. Constants.INTENT itself probably still needs checking to confirm it defines them. A test should confirm that finishing the woopin chain with RESULT_OK still closes WoopinSelectDateActivity and WoopinMapActivity.